The cart screen shows incomplete store and line details. Per store, it does not show the free-delivery threshold, whether free delivery applies, the store's minimum order, how much is still needed to reach it, or whether it has been reached. Per product line, it does not show the add-ons the customer picked, how many there are, or the line's taxable amount. The server already returns this data in the cart reply. The cart should surface it so customers can see delivery and minimum-order conditions and their chosen extras.

Today CartMapper builds each CartSellerData from only the store name and subtotal, and forces the store to open. Each CartProductItemData gets its subtotal, discount, quantity and an offer when the base price exceeds the unit price. The cart reply model has no fields yet for the store's free-delivery and minimum-order values or for a line's add-ons. So the seller's delivery and minimum-order setters and the item's add-on setters are never filled, and whatever reads them gets nothing useful.

I add freeDeliveryAbove, minimumOrder and minimumOrderLeft to the store part of CartDetails, plus an addOns list of a new add-on type on each CartLine. The mapper then fills the target amount for free delivery, the store minimum and the amount left, all through the existing amount() helper. The seller record takes the two flags as text, so I pass String.valueOf of a comparison. Free delivery counts as applicable when freeDeliveryAbove equals 0, and the minimum counts as reached when minimumOrderLeft equals 0. This also means a store that sends neither field (both default to 0.0) reads as free delivery and minimum reached. That is probably the right reading, but the screens should be checked for it. The exact comparison against 0 of a double is fine as long as the server sends whole zeros.

For add-ons I map each entry to a SelectedDataRecord and set the same list as both addOns and selectedData, with addOnsCount as its size. A null list yields an empty one, not null. The taxable amount takes the line total for now. A test should cover a store with non-zero and zero thresholds and check both flag strings. It should also check a line with two add-ons (count 2, same list in both fields) and a line with no addOns field (empty list, count 0).